Layout code that sets margins calls an opaque helper, `o_2.c`/`o_2.b`, from the `androidx.appcompat.widget` package. Dimens is also imported from several different packages. Margin handling needs one clearly named, project-owned entry point, and Dimens should come from a single location, so views read consistently.

In LanguageChooserDialog each language button gets its horizontal margins through `o_2.c(params, padding, 0, padding, 0)`. The name says nothing about what it does, and it lives under `androidx.appcompat.widget`, a package the project has no business extending. Other views use the same helper, `o_2.c` for four sides and `o_2.b` for a uniform margin. Dimens is also pulled from various places (`app.ui.style`, `app.res`, `app.dimens`, `app.ui.util`). I am routing everything to `margins.Margins.set`, with a four-side overload and a single-value overload, and to `dimens.Dimens`.

Renaming only the call site would leave the scattered helpers in place, so every caller moves at once. The argument order (params, left, top, right, bottom) must stay identical so margins don't shift. I still need to check that the Dimens implementations I am consolidating all produce the same `dp` values. A small test should pin down that `Margins.set` writes each side to the matching LayoutParams field.